The status enum in app.model is named Status2, which is an awkward, unclear name that leaks into repositories, DTOs, Room code and use cases. It should be renamed to Status everywhere, with status filtering and serialization behaving exactly as they do today.

Right now TransactionRepository filters the DAO results in getAllActiveTransaction and getAllActiveTransactionsWithCustomerByDateFilter by comparing khataCustomer?.status against Status2.ACTIVE. Rows with a null khataCustomer are dropped because the null-safe comparison fails. The same enum is referenced in the Java archive action, AppUtils, the Room DAO implementation through Converters.fromStatus, the sync fetch use case, the customer lookup helper and several Moshi models. Some of those files alias it as TransactionStatus. The name Status2 suggests a leftover duplicate and makes the code harder to read.

I could add a typealias Status = Status2 and migrate gradually. I prefer a clean rename of the enum and every reference in one pass, so there is one name and no alias. Files that import it as TransactionStatus keep their alias and only change the import target. The enum constants ACTIVE and ARCHIVED stay the same. Serialized JSON values and the Room converter strings probably depend only on those constant names, so I still need to check Converters and any Moshi adapters. A test should confirm the repository still returns only ACTIVE rows and still skips rows with a null khataCustomer.